The UI test suites each keep private copies of the same small helpers: following the activity a screen just started, calling the stub server, reading a view's text, finding a labelled view. These copies drift apart and make every suite longer than it needs to be. The mall, groupon and ticket suites also hold tests that only check server rules, such as order cancellation, waybill lookup, refunds and submit limits, and never drive a screen. I want each UI suite to use one shared set of launch helpers and to cover only app behaviour, so failures point to the right layer.

Today MallShopTest moves between screens through a `follow(activity)` helper that it gets from its base class, MallTestBase, or at least from somewhere other than AppStart. Much else it does already goes through AppStart: `launch`, `settle`, `find`, `toast`, `clickInDialog`, `signIn`. So a step in the mall tests uses two different sources of helpers. The same split shows up in the other suites. GrouponTest has its own `text`, `call` and `edit` helpers. TicketBuyTest goes through TicketTry for `server`, `call` and `find`. WalletPayTest uses `WalletTry.next` to follow an activity and `WalletTry.call` for the server. These are four names for what is probably the same few actions.

The cleaner home for these is AppStart, which already launches and settles activities for all of them. In MallShopTest I replace each `follow(x)` with `AppStart.follow(x)`. That covers the mall entry into MallFirstPage, the address list into SC_MailingAddressAddAct, the orders list into the logistics trace, and the code search into SGoods_DetailAct. I don't keep a thin forwarding `follow` in MallTestBase. That would leave two ways to do one thing, and the next suite to copy a helper would copy the wrong one. Whether MallTestBase still declares its own `follow` after this, and whether anything else calls it, needs a look. If nothing else uses it, it goes.

The second problem is the tests that never touch the UI. `cancelGivesBackStockAndPoints` signs in, places orders through `order`, exchanges points, cancels and compares stock and points, all through `call`. `courierKnowsOnlyShippedWaybills` opens a URL on `server.baseUrl()` and reads `errCode`. The `stock` helper exists only for the first of them. Groupon's `refundRules` and TicketBuyTest's `submitNeedsTheDayOfADatedTicketAndAtMostFifty` are the same kind of test. They check the stub server's own contract, so they sit badly in suites that are named after and built around driving activities. I take them out of the UI suites along with `stock`. These rules are still worth checking: stock restored on cancel, points restored, an unknown waybill refused, dated tickets needing a day, at most 50 of a kind, a bad session refused. So I need to make sure they are covered in a server-focused place rather than simply dropped.

Knock-on edits follow from this. MallShopTest loses a stray blank line among its imports. GrouponTest no longer needs TextView, the java.net and java.io imports, Scanner or JSONObject once its local helpers and `refundRules` are gone. Its EditText lookup inside the dialog goes through `AppStart.firstOf`. WalletPayTest stops building ticket orders by hand and asks TicketTry for `order` and `status`. AppStart must really offer `follow`, `call`, `text`, `find`, `server` and `firstOf` with the behaviour the old copies had. For `follow`, that means taking the next started activity of the given one and building it up in the same way as before, or screens will come up half-initialised.

One edge case matters for `follow`. In the logistics step, the mall test calls `AppStart.settle(800)` before following, because the trace screen starts after an asynchronous reply. The shared helper must not assume the intent is already there unless the caller has settled first. Keeping the existing `settle` calls in place keeps the order of events the same.

For testing, the remaining MallShopTest cases should pass unchanged in what they assert. The first page still shows "林下参 黑木耳 榛蘑". The empty address form still toasts "请填入收货人姓名!". The trace still lists "顺丰速运" and the waybill text. The code search still lands on "椴树雪蜜" and stores "1042". If any of these now fails, `AppStart.follow` differs from the old helper. The server-rule assertions should be run wherever they end up, so that moving them out loses no coverage.